Several small helpers in the package manager helper class assign a result to a local variable only to return it on the next line. This is the "return-immediately" style warning from static analysis. The cleanup should remove that noise while keeping the behaviour exactly the same.

In PackageManagerHelperImpl, getApplicationInfo stores the result of packageManagerWrapper.getApplicationInfoAsUser with GET_META_DATA in appInfo and then returns it. The resolve method does the same with resolveInfo[0] in info, after the early null return. Neither local variable adds type clarity, debugging value or a second use, so returning the expression directly is the simplest fix. I could suppress the lint warning instead, but that keeps the redundancy for no benefit. The explanatory comment about at most the first match being used stays where it is, because it still describes the returned expression. ManagedConfigMethod has the same pattern with its decoded json string, so I'm folding that into the same pass.

Nothing about nullability or evaluation order changes, because each expression is evaluated exactly once as before. Existing tests of these lookups should pass unchanged and need no new cases.